The tower build panel no longer lines up with the shared text-rendering helpers. It calls a text-box class and a `getTextBox` accessor on `MessageDialog` that are not the current API. Bring it in line so it builds and renders tower names and clears dialog text consistently with the other screens.

Right now the panel's paint path draws the selected tower's name, `Texts.towerTexts[...][0]`, through `TextBox.drawMultilineText` at 138, 38 with 17. Its `onTileHit` fetches a shared `TextBox` via `MessageDialog.getTextBox()` to clear the table. `MessageDialog` exposes a single lazily created shared renderer through `getTextRenderer()`, and that accessor now returns `TextUtil`. `UpgradeScreen`, `MenuScreen` and `BattleScreen` all clear `getTextRenderer().table`, so this panel is the odd one out. It probably won't compile against the current names.

The fix is to switch the name drawing to `TextUtil.drawStringColor` with the same arguments. I'll also fetch the renderer through `getTextRenderer()`, typed as `TextUtil`. The description line still goes through `Gfx.drawText` and the dialog reset stays as is. I'd rather not add a `getTextBox` alias, because every other screen uses the one accessor. A test should check that the tower name appears at the same position and that closing the dialog empties the shared table. It also needs to confirm that `drawStringColor` accepts those arguments the way the old call did.